When the backend serves a banner with a link, the homepage opens that banner's web page by itself as soon as the banner loads, so the user is pulled away from the homepage without touching anything. The page should open only when the user taps the banner.

The current homepage test for a URL banner sets backend.banner to "1", starts the app and then waits until some activity has been started. That matches what the app does now: the web page comes up without any tap. The test therefore treats the bug as the expected behaviour. The cause is probably in how the banner's link handling is attached once the image arrives, for example the handler running right away instead of being stored as a click listener. That code still needs a look before I change it.

The fix should leave the banner image loading as it is and open the page only on a tap. The test then needs three steps. First it waits until banner_img has a drawable, so the test knows the banner has finished loading and is not just checking too early. Next it asserts that no activity has been started yet. Finally it clicks banner_img and checks that PureWebviewActivity opens with the aboutus URL.